Across the codebase, Compose Material3's SheetState is imported under inconsistent aliases. Some files use the unclear name m3_2 and others use BottomSheetState. This makes signatures and doc comments hard to read and search. Every usage should refer to the type by its real name, SheetState, with no change in behaviour.

In this file, VmSheetCollectJob and its nested ResultCollector take a sheetState typed through an import alias m3_2 for androidx.compose.material3.SheetState. The name m3_2 tells a reader nothing, and other files alias the same type as BottomSheetState, so one type appears under two names. I'm dropping the alias and importing SheetState directly, then using that name in the constructor parameters. This is purely a rename at the source level. The type is identical, so the collect and handleState paths behave the same. I'd rather remove aliases than standardise on one of them, because the real name is what people search for and what the Compose docs use.

Every other file that aliases SheetState needs the same treatment. That includes constructors, composable lambda types like those in ComposeDestinationMatch and the DestinationLambda declarations, and KDoc that mentions m3_2. I need to check that no file already imports a different SheetState that would clash with the unaliased name. The compiler settles the rest, so no new test is needed.